In the player view model, the background jobs started at construction and by toggleFavorite have names that do not describe their work. Setup appears to load a play URL and observe playback state, and toggleFavorite appears to run an access check, although its own comment says it toggles the favourite flag in the store and shows the stored result. Anyone reading or debugging the player screen is misled. The jobs should be named for what they do: loading favourite status, watching announcements, and toggling the favourite.

Today the constructor launches AccessPolicyUpdater only when accessAllowed in the UI state is still null. It then always launches PlayUrlLoader, PlaybackStateObserver and RemoteItemsRefresher, and afterwards reads "recorded" from savedState. toggleFavorite launches CheckAccessCoroutine, which contradicts the comment directly above it. There is a separate method for deciding access again after the user unlocks, so a favourite toggle that is named as an access check is almost certainly a naming problem. I want to confirm that by reading each class body before I rename it. From what I expect, the two unconditional jobs load the favourite status and observe announcements.

I am choosing to rename the coroutine classes rather than add comments next to the launch calls. A comment would leave the misleading class names everywhere else they appear, such as in stack traces and in the classes themselves. The same cleanup runs across the project. ToastUtils becomes AppScreens, PlayerCommandRunner becomes ScrollToTopRunner, and the view model used by the PlayerScreen call site becomes ShortsViewModel. StartupViewModel and LifecycleScopeObserver also get clearer names for their jobs. The class declarations and every reference to them have to move together, or the build breaks.

This should not change behaviour. The order of the launches stays the same, the AccessPolicyUpdater guard stays the same, and the handling of the saved "recorded" flag stays the same. A test should check that calling toggleFavorite flips the stored favourite flag and that the UI then reflects the stored value. It should also check that a newly created view model picks up the current favourite status.